Preference file names and keys are written as raw string literals scattered across the SDK, such as "other_data" in the guest-login path. A typo or rename in one place silently splits stored data. All of these names should come from one shared definition, so every reader and writer agrees.

In LoginPresenter's guest-login success callback, I build a PreferencesHelper on the literal "other_data". I then check whether the "guest" entry is empty so the register callback fires only once per install. Other classes do the same kind of thing with their own literals: "oaid", "autologin", "is_logout", "ln4_auth" and "error_log". Nothing ties a writer to its readers, so a mismatch would only show up as lost state. I am moving these names into the Persistence group in Constant and having every call site use them. Here that means importing Constant and passing Constant.Persistence.OTHER_DATA.

The constant must hold exactly "other_data", or existing installs would lose their guest flag and the register callback would fire again. The same exact-value rule applies to the other names I centralize. I am leaving the "guest" key inline for now. A test should check that each Persistence constant equals its old literal, and that a second guest login after the first does not trigger registration again.